The server-upload editing screen's view binding still requires the banner container to exist when it binds, yet it gives callers no way to reach it. Screen code cannot show or hide the banner ad slot through the binding. Expose that container like the other views.

Right now `bind` in `ActivityEditServerUploadBinding` looks up `R.id.rl_banner` and breaks to the missing-id error if it is null, so binding still fails when the view is absent. But the class has no `rlBanner` field, and a comment notes this mismatch. That is the worst of both options: the view is mandatory, yet the screen has no handle on it. The screen probably needs it to place or hide the banner ad, the same way `rlNative` serves the native ad.

The view is already required, so adding a `@NonNull public final RelativeLayout rlBanner` field costs nothing. I'll assign it in the constructor next to `rlNative` and drop the comment. I also need to check that the constructor signature accepts `rlBanner` and that the `return new ...` call in `bind` passes it. Any other code that calls this constructor must be updated to match. A test should check that binding a layout that contains `rl_banner` exposes the same view through `rlBanner`. It should also check that binding without it still throws the missing-ID error.